When a menu item that has focus is updated by setting its text, then its icon, then its icon alignment, the screen is redrawn after each call. The user briefly sees half-built states such as text without an icon, or the icon on the wrong side. An update should appear once, already complete.

Right now setText, setIcon and setIconAlignment each call refreshIfFocused, and that helper calls refresh whenever the index equals focus. A caller building up the focused item in three steps therefore produces three screens. The old test even expects this: "busy", then "[icon] busy", then "busy [icon]". The update flow probably does the same, which is how a leading-icon frame can show up before the final layout. I don't want to batch or debounce inside the setters. That adds state and timing for little gain. The simpler fix is to make the setters only change the item and let show do the drawing. refreshIfFocused then has no callers and can go. A doc comment on the setters should state this rule.

The catch is that any caller that relied on a setter to repaint now has to call show itself, so the callers still need checking. The Menu test should assert that nothing is written during the setters. It should also check that show draws exactly "[screen] busy [icon]" once, and that the unfocused item's text never appears. In the update manager test, I'll also assert that the read-error screen never shows the icon trailing.